Several call sites pass bare magic numbers where named meanings exist. In the book city screen, the divider's orientation is given as `1`, and an ad of type "3" posts a main-fragment navigation event with a bare `2`. A reader can't tell that these mean vertical and "go to the Find tab". The values should be expressed by name so the intent is readable and stays in step with sibling screens.

Today `BookCityFragment` builds its divider with `new SupportDividerItemDecoration(activity, 1, true)`. That `1` is the layout orientation, and it matches `LinearLayoutManager.VERTICAL`, the orientation of the list. In the banner click handler, ad type "3" posts `new GoMainFragmentEevent(2)`, and the comment above it repeats that opaque `2`. Nothing breaks at runtime. The problem is that the numbers carry meaning only through memory, and other screens such as `OriginalHomeActivity` and `PersonInfoActivity` repeat the same literals.

I'll use the framework constant for the orientation and a named constant `FIND` on `GoMainFragmentEevent` for the tab index. Keeping the constant with the event class keeps the meaning next to the code that interprets it. A separate constants file would split them apart.

The main risk is a value mismatch. `FIND` must equal 2, or the ad click will silently navigate to a different tab. I'll update the comment so it no longer cites the raw number. I'll also apply the same substitution in `OriginalHomeActivity` and `PersonInfoActivity`, since they use the same literals.

A test should check that `GoMainFragmentEevent.FIND` still routes to the Find fragment. The divider should still render vertically, so that check is worth having as well.